After the extra-options screen for a service appointment is recreated (for example after rotation or process restore), the toolbar loses the appointment's title and shows the generic title. The selected options can also come back empty. The title and selections should survive recreation.

Right now onViewCreated sets viewModel23.selectedId to null every time the view is created. The existing comment admits that after a restore it stays null, so the toolbar falls back to the generic title. The title is probably only filled in somewhere that does not run again on restore. The fragment arguments still hold "serviceAppointment_title" after recreation, so I read it from getArguments() each time, guarding against null arguments. That is simpler than putting the title into the saved-state bundle, because the arguments already survive recreation.

The same gap affects the options. Argument parsing only happens when savedInstanceState is null. If the view model was rebuilt, for example after process death, selectedOptionIds is null and never gets repopulated. I widen the condition so it also runs when selectedOptionIds is null. After an ordinary rotation the view model still holds the selections, so the user's edits stay. A test should recreate the fragment with a fresh view model and check that both the title and the options come back.